The ad reload timer that MainActivity starts keeps running after the activity is destroyed. It goes on firing reload work for an activity that no longer exists and holds on to it. The timer should end when the activity ends. A test should prove this.

MainActivity schedules reloadTask on its timer every 1000 * 120 ms during setup. Nothing cancels that timer when the activity goes away, so the task keeps firing after destroy and keeps the activity reachable. The fix belongs in onDestroy: call super, then timer.cancel(). I prefer that to cancelling only the single task. A cancelled Timer discards every pending task and refuses new ones, so nothing scheduled later can outlive the activity either. A new activity instance probably builds its own timer, but the field setup still needs a look to confirm.

To test this, AppTest has to expose the ActivityController so a test can drive pause, stop and destroy. StartTest then runs the activity through destroy and tries to schedule a fresh ReloadTask on activity.timer. java.util.Timer throws IllegalStateException once it is cancelled, so that exception pins down that the timer ended with the activity.